The bottom sheet and loading dialog code is hard to read and carries small warts. The column setter's parameter is misspelled, locals in the grid item view have terse names like tx, lp1 and lp2, a layout-params variable in the loading dialog is misspelled, and the spinner is configured with a Boolean built through its deprecated constructor. I want these cleaned up so the code reads clearly and stops drawing deprecation warnings. Nothing visible should change: the sheet, its items and the loading spinner must look and behave exactly as they do now, and existing callers must keep compiling.

In the bottom sheet, the builder's numColoumns setter takes a parameter named numColums and stores it into numColumns. The window-width setup reads layout_width from a TypedArray into a local w that is used only once before being assigned to params.width. The item view creates an ImageView and a TextView called tx, then builds two LinearLayout.LayoutParams named lp1 and lp2. Both get 20-pixel margins on every side and centre gravity. The icon's params use builder.logoWidth for both dimensions, and the title's params use WRAP_CONTENT. In the loading runnable, the 150 × 110 dp box's params are in loadingBackgroundLayoutParms, and mOnlyIndeterminate is set with new Boolean(false).

None of this is a bug. It is naming and one deprecated idiom. I rename tx to titleView, lp1 to iconParams and lp2 to titleParams, so each line says which child it is configuring. I fix the setter's parameter spelling and the loading params variable, and I fold the single-use w into the assignment. I pass Boolean.FALSE instead of a freshly constructed Boolean. It is the same value without the deprecated constructor, and setFieldValue probably only needs the boxed value.

I leave the public method name numColoumns alone even though it is misspelled. Builders call it by that name, and renaming it would break every caller for a cosmetic gain. A correctly spelled alias could come later as its own decision. The try/finally around the TypedArray stays, so recycle still runs if the read throws. All margins, gravities, sizes and the resource lookups are left as they are, so layout output should be identical. I should check that nothing else in the file still refers to tx, lp1, lp2 or w after the renames.

Because behaviour is meant to be unchanged, a test should pin down the results rather than the names. After numColoumns(n), the builder holds n columns. Each grid item has exactly two children: an icon sized logoWidth square with 20-pixel margins and centre gravity, followed by a TextView showing the title in black with the same margins. The loading spinner still ends up with mOnlyIndeterminate false.